The request-control classes (jobs, goods detail, goods list, goods set, task check code, integral history, and others) set their local failure statuses to bare numbers: -100 for a network failure, -102 for a base64 encode failure and -103 for a base64 decode failure. Callers and readers have to remember what each number means. These codes should come from one shared, named definition so they stay consistent everywhere and their meaning is clear at a glance.

In JobsControl, the onFailure callback builds a ResultShopJobsBean with status -100 and "网络错误!". The decode path catches UnsupportedEncodingException and sets -103 with "base64解码错误". The encode failure sets -102 with "base64编码错误", calls mInterface.getJobsData and returns without sending. The same three literals are copied into GoodsDetailControl, GoodsListControl, GoodsSetDetailControl, GetTaskCheckCodeControl, HistoryintegralListControl and probably more controls. That duplication is the problem: a typo in one file would quietly give a listener a code nobody checks for.

I'm switching to the existing constants class com.belrovia.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. I keep the misspelled NET_ERROE_CODE because that is the name the constant already has, and renaming it here would spread the change further. I'm not moving the failure handling into BaseControl. Each control fills a different result bean type and calls a different interface method, so a shared helper would need generics or reflection, which is a bigger change than this cleanup. The error messages and control flow stay as they are, and the early return after the encode error still prevents the send.

Before switching, I need to confirm that the three constants hold exactly -100, -103 and -102. Otherwise UI code that compares against the literals would change behaviour. The comments that mention -100/-102/-103 still describe the values correctly. A test should check that each failure path reports the same numeric status as before.